In the tea "like" list, a row for a user with no avatar can show another user's picture. When the list scrolls and a row is reused, the previous user's image stays in place. Rows with an empty avatar should show no stale image, so each row shows the right person.

In the convert step of TeaLikeListAdapter, the avatar is loaded into the SimpleDraweeView through ImageLoaderUtils.loadCircleImage only when item.getAvatar() is non-empty. Otherwise the view is left alone. Because BaseQuickAdapter reuses row views, a recycled row still holds whatever image the last user it showed had set. The existing comment even says so. The nickname is always set, so only the image goes stale.

The smallest fix is an else branch that clears the drawee by calling setImageURI with a null Uri. The cast to android.net.Uri is there to pick the right overload among the setImageURI variants. I could instead set a placeholder resource, but that is a design choice the code gives me nothing to base on, so I'll just clear the image. Whether loadCircleImage handles a null or empty URL itself probably still needs a look, but the guard stays as it is. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the drawee no longer shows the first image.